The one-time-code confirmation screen doesn't read like the rest of the app. It extends a base class with an unclear name and calls short, unexplained methods for the action bar, the Retrofit service, request dispatch and dialog display. Its network, config and dialog helpers also come from app.common.core packages instead of the project's own com.Quarelia.MetropolCard ones. Sibling activities are being moved onto the same footing at the same time. This screen should build against the standard AndroidX AppCompat and Retrofit APIs and the project's own packages, and its registration, phone and card OTP flows should behave exactly as they do now.

This activity drives three confirmation flows, chosen by the screenType extra. It currently extends j_2. In onCreate it enables the up button through s(), a cast to x, and the calls g.l(true) and c(true). It builds its service with ApiClient.getClient().b(ApiService.class), sends requests with .Y(callback), and shows MessageDialog through .f(n(), ""). None of these names says what it does. The imports of ApiClient, ApiService, AppConfig and MessageDialog point at app.common.core, while the models already live under com.Quarelia.MetropolCard. The sibling screens are moving to AppCompatActivity, Retrofit's Call and Callback, and the com.Quarelia.MetropolCard network, util and ui.custom.dialog packages, so this one has to follow or it stops fitting with them.

The mapping is mostly mechanical. I'll read the names by what they do rather than guess from the letters. s() is where the action bar comes from, so it becomes getSupportActionBar(). The two flag calls probably correspond to setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). b(ApiService.class) is Retrofit's create. Y is enqueue, since the callbacks run asynchronously and update the UI. f(n(), "") is DialogFragment.show with getSupportFragmentManager(). ButterKnife.bind is already called correctly here, so it stays.

The calls for the add-card phone confirmation and the card OTP check use ApiClient.getClient(context), unlike the api field, which uses getClient(). I'll switch both to getClient().create(ApiService.class), which matches what the other migrated activities use. It still needs a look whether the context-taking variant did anything extra, such as attaching a session token. If it did, the new client has to provide that itself, or these two requests would go out differently. I considered reusing the existing api field for these calls, because it is the same client and service. For now I'm keeping each call site's shape and changing only the API names, so the behavioural change stays as small as possible.

The reception callbacks (CardOtpCheckCallback, RegisterConfirmCallback, ResendCodeCallback) and UserPhoneConfirmCallback still come from app.common.core.ui.reception. I need to confirm that they implement retrofit2.Callback for the response types that ApiService declares, or enqueue won't compile. Other files also have to move together with this one. The shared ApiClient, ApiService, AppConfig and MessageDialog need to exist under the com.Quarelia.MetropolCard packages with create-style accessors and a newInstance(context, int, int) factory. The sibling activities need the same treatment so nothing still references the old base class.

The control flow stays as it is. A code of the wrong length only shows the dialog and sends nothing. The button hides and the progress bar shows before each request. The keyboard is dismissed. Each branch still null-checks its response object before building a body. The resend path still re-posts registerBody and disables the timer. screenType is still read unguarded, so a missing extra fails just as it does today.

A test should check that the up arrow is shown when an action bar exists and that nothing breaks when there is none. For each screen type, it should check three things. A short code opens the dialog and enqueues nothing. A valid code sends the right body (mobile phone, relation code or validation GUID, OTP date and time) to the right endpoint, with the matching callback. The resend click calls register once. A build check should confirm that nothing in the file still references the old packages or base class.